The promo card carousel (DsCardPromoPaginated) no longer compiles against the current design system. The pagination component it uses has been renamed, and its parameters have new names. The proportional-size helper has moved to another package and now takes a Dp. The carousel needs to build again and keep its paging behaviour, matching how the other paginated components already consume these shared pieces.

Right now DsCardPromoPaginated imports Pagination and calls it with pagesSize, previousPageClick and nextPageClick. It also imports getProportionalDp from utils and passes it a raw float, 322f, to size the skeleton width. The shared component is now DsPagination, with pageCount, currentPage, onLeftChevronClick and onRightChevronClick. Callers elsewhere, such as the notification item and the card service list item, now import getProportionalDp from ui and pass it a Dp. So the fix is mostly mechanical: switch both imports, rename the call and its arguments, and pass 322.dp. I'm not adding an adapter or keeping the old names alive. Aligning with the other callers keeps one API across the design system.

The click lambdas keep their logic. Previous clamps with coerceAtLeast(0), Next clamps with coerceAtMost(cardList.size - 1), and both call onPageChange with the card at the clamped index. DsPagination itself makes the left chevron a no-op on page 0 and the right one a no-op on the last page, so edge behaviour is covered twice. The controls still render only when cardList.size > 1. A test should check that with one card no pagination appears. With several cards, tapping the chevrons should move the pager and report the right card at both ends. A test should also check that the skeleton width matches the proportional size for 322dp.